In the signal loading code, several fields and parameters have names that describe the wrong thing. An `AdRequestEvents` value is called `context`, and an `HttpRequester` that performs the network fetch is called `responseParser`, even though JSON parsing happens elsewhere. Readers are misled about what each collaborator does. The names should match the types and roles of these collaborators, with no change in behaviour.

In HttpSignalLoader, the `HttpRequester` field and constructor parameter are named `responseParser`, yet its only use is `fetch(request)`, which returns the response stream. The actual parsing is done afterwards by `ResponseJsonParser.parse` inside the `transformAsync` step. The `AdRequestEvents` constructor argument is named `context` and passed straight to `super`. MultiSourceSignalLoader has the same `context` naming for its package-visible field, which it uses to call `onRequestStarted`. Both names now mislead. I will rename them to `httpRequester` and `events`. That keeps them consistent with the types, and I prefer it to a comment explaining the old names.

The rename is purely lexical, so behaviour should not change. The risk is in code outside these classes. The `events` field in MultiSourceSignalLoader is package-visible and read by MultiSourceCallback, so that reader has to switch to the new name. Any other same-package accessors of these fields still need a look. The AdRequestLoader superclass may use its own naming, which I will check. Existing tests should pass unchanged. Compiling the package is the main check that no reference was missed.